In the calendar and birthday fragments, the Retrofit call for events and birthdays is held in a local named `apiInterfaces1`. That name reads like a second API interface, not a pending request, so the enqueue logic is hard to follow. The variable should be named for what it actually holds.

Right now the fragment builds an `ApiInterfaces` client. It then picks one of two `_events` overloads depending on `Home.isTeacher`. Students pass the token plus `Integer.parseInt(Home.studentID)`, and teachers pass only the token. The result goes into `Call<List<CalendarModel>> apiInterfaces1`, which is then enqueued. The name `apiInterfaces1` sits next to `apiInterfaces` and suggests a second interface instance, when it is really the pending request. `BirthdayFragment` has the same pattern around `_birthDay`, so I am renaming it to `call` in both places to keep them consistent.

This is a pure rename with no change in behaviour. The branch on `isTeacher`, the `parseInt` that throws on a non-numeric `studentID`, and the callback all stay as they are. The `onResponse` parameter is also named `call`. It lives inside the anonymous `Callback`, so it shadows the outer local without conflict, and the outer local is not used inside the callback. No new test is needed beyond confirming that both fragments still compile and load their lists.